Several UI panels and wizards loop directly over lists they get from shared object sets and rows. One case is the inherited privileges of a privilege editor row; others are user, column, index and table sets. If such a list changes during the loop, the code can fail with concurrent-modification errors or behave oddly. These loops should run safely over a stable view.

In the description panel, the code takes the list from _privEditorRow.getInheritedPrivs() and loops over it, sorting each SAInheritedPriv into the exercise-only list, the admin-only list, or neither. It iterates the returned list directly. If that list is the row's live internal collection, and something changes it during the loop, the iterator can throw ConcurrentModificationException. That something could be a reload, a cache refresh, or a listener. The same pattern shows up in other callers that loop over getObjects() on user, column, index and table sets. So the problem is probably in how callers use these collections, not in this one panel.

The simplest fix that stays consistent is to copy the list into a new ArrayList right before the loop. The sorting and dropping logic stays untouched, and the getters and set classes don't need changing. Making the getters return copies would change behaviour for every caller, including any that really want the live list. One edge case: a copy doesn't guard against the source being changed while the copy itself is built, so the lock and thread behaviour of those sources still needs a look. A test should change the source list while the description is being built. It should then check that no exception is thrown and that each priv lands in at most one of the two lists, based on the snapshot.